When I open Settings from the home grid, go back, and open it again, the reused settings fragment fails with "Activity has been destroyed", and no page shows beside the menu. Reopening Settings should work every time, with a child page shown next to the menu, just like on the first open.

SettingsFragment fills ll_settings_fragment with one child page per menu entry, using its child fragment manager. When the fragment is torn down, onDestroyView sets currentPage to -1 so the next open is not skipped as "already shown". The host keeps the fragment instance and adds it again later. The trouble is that support-v4 19.1.0 never clears a removed fragment's mChildFragmentManager. So on the second attach the fragment still holds a manager that was already destroyed. Any transaction on it throws "Activity has been destroyed".

Upgrading the support library or creating a fresh SettingsFragment each time would mean bigger changes elsewhere. Instead I'll override onDetach, call super, and then null Fragment's private mChildFragmentManager through reflection. Fragment then creates a new manager on the next access. If the field lookup fails, for example because a different library version renames it, I log it under "redline" and don't crash. A test should open Settings, walk all six pages, press BACK to the grid, open Settings again, and check that a resumed page shows beside the menu.